The custom text widgets load their font from an asset named "casablanka.ttf", which is a misspelling of Casablanca. The widgets should load and document the font as "casablanca.ttf", so the font name in code matches the correctly spelled name.

MyEditText sets its typeface in both constructors with Typeface.createFromAsset on "casablanka.ttf". Its class comment uses the same misspelling. MyTextView and MyButton have the same misspelled name in both of their constructors and in their comments. I want the spelling fixed everywhere at once. If only one widget changes, it asks for an asset name the others don't use, so the assets folder would need the font under both spellings.

The risk is at runtime. createFromAsset throws when the asset is missing. That means the font file in assets probably needs to be renamed, or to already exist, under the corrected name in the same step, and that still needs checking. I also need to search the rest of the project for other uses of the old string, since any I miss will fail once the file is renamed. In MyEditText I'm only changing the font name. The 1.3x line spacing and other setup stay as they are. A useful test would inflate each widget in a Robolectric environment and confirm that construction succeeds with the corrected asset name.